When a filter resource download fails and the user retries from the download status dialog, the retry goes through the anonymous listener in the lookup filter presenter and also refreshes the filter state first. A retry should only show the spinner on the beauty switch button and start the filter download again, and the listener should fit the dialog's current callback contract.

Today CameraLookupFilterDelayedDownloadListener implements DownloadStatusDialog.OnDownloadListener and holds a CameraLookupFilterPresenter$3. It is an anonymous inner class, so it reaches the presenter through its this$0 field. In onDownload it calls updateFilterState on the presenter, starts rotation on mSwitchBeautyBtn through BeautifyViewHelper, and calls ResourceManager.download for Category.FILTER. Going through the anonymous class ties this listener to that class's structure. The presenter is being reworked anyway: it now implements MagicCallback instead of MagicFaceListener, and the swipe checks use captureProject.isCaptureLocked and BeautifyViewHelper.getBeautyState. This listener should not depend on any of that.

I will have it implement DownloadStatusDialog.Callback with a run method. It will hold the presenter directly and take the presenter in its constructor. I will drop the updateFilterState call so that a retry only shows the spinner and downloads again. Refreshing the filter state probably belongs to the download-finished path, but that still needs a look. Every place that builds this listener must now pass the presenter instead of the anonymous instance, and the dialog must accept the Callback type. A test should check that run starts rotation on mSwitchBeautyBtn and requests the FILTER download exactly once, without touching the filter state.